The "shield HOME" switch in App Setting only works while the settings screen is alive. The HOME and Recents guard stops when the fragment goes away, and after the app restarts the saved setting has no effect until someone toggles it again. The guard should follow the stored setting for the whole life of the app, from startup on.

Today the fragment owns a HomeReceiver instance. In the switch's onCheckedChanged it saves the value with spImp.setShieldingHome, then registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS or unregisters it. That registration is tied to the fragment's context, so the guard ends when the screen does. Nothing registers it at launch even when isShieldingHome is true. Unregistering a receiver that was never registered probably throws, for example when the switch is turned off in a fresh session. So I am moving ownership to the Application. MyApp gets a synchronized shieldHome(boolean) that keeps at most one receiver on the application context and unregisters only when one exists. onCreate calls it with the stored value.

Doing the work in the Application, rather than re-registering in each fragment's lifecycle, gives one owner and survives navigation. The fragment then only saves the value and calls MyApp.getInstance().shieldHome(b). A test should check that turning the switch on twice registers once, that turning it off with nothing registered does not crash, and that a stored true enables the guard after a cold start. Other places that might register HomeReceiver still need a look.